The screen's view-binding class for the image editor home layout, and its sibling binding classes, do not implement the standard AndroidX view-binding contract. Their base type and child-view lookup helper have unclear names and no stated meaning, so code that expects a normal view binding cannot use these classes, and readers cannot tell what the lookup does. I want these classes to behave as standard view bindings: they should find child views the usual way and keep the same checks for missing views. That keeps them readable and lets generic binding-aware code work with them.

Right now FragmentEditImgHomeBinding implements an interface called a_2 and fills each field in bind through f0_2.t(rootView, id). The names say nothing about what they are. bind runs one labelled block, missingId. For every required view it sets id, looks the view up under the root, casts it to the field type (AppCompatTextView, LinearLayoutCompat, FrameLayout, AppCompatImageView, SubsamplingScaleImageView, Toolbar), and breaks out on null. Because id always holds the last ID tried, after a break it names the view that was not found. This structure works. The trouble is only that the class is tied to two unexplained types instead of the standard view-binding API.

The most direct fix is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or keep f0_2.t and have it forward to the library helper. Either way the odd names stay in every binding class, and readers get one more layer to follow. Swapping the two references in place changes nothing else in bind, so the missingId flow and the order in which fields are checked stay exactly as they are.

Some details need care. ViewBinding requires getRoot() returning a View. a_2 probably declares something equivalent, but I still need to check that this class's root accessor has that exact name and a compatible return type. Otherwise the class will not compile against the new interface. I also need to confirm that f0_2.t searches the same way the library helper does, walking the children of the given root and returning null when the id is absent. If it searched differently, for example by including or excluding the root itself, the result of bind could change for some layouts. The library helper is generic, so the explicit casts here become redundant. They are harmless, though, and I'll leave them. Keeping them preserves the current behaviour: a view of the wrong type still throws ClassCastException, while a missing id still takes the break path. Those two failures stay distinct.

Other binding classes need the same treatment so the project is consistent: ControlImageActionViewBinding, FolderScanItemBinding, MediaAudioItemBinding and probably others. Some of them rely on generic inference instead of casts, and that works with the library helper as well. The build needs the androidx viewbinding artifact on the classpath, which is worth checking in the module's dependencies. Any code that refers to a_2 as a type, such as base fragments or adapters that hold a binding, should move to ViewBinding. Once nothing references a_2 or f0_2, they may be dead and can be looked at for removal.

A test should inflate fragment_edit_img_home and call bind. It should check that every public field is non-null and of the declared type, and that the instance is a ViewBinding whose getRoot returns the inflated ConstraintLayout. A second test should bind a root where one required id is missing. It should check that bind throws and that the error names the first missing view in field order, not a later one.

It would also help to pin that a view under a known id but of a different type still fails with a cast error and not as a missing view. That is the existing contract, and it should survive the switch to the library helper.